The settings button in the editors and cameras does nothing. The settings screen exists and has a "random operations" choice per mode, and each editor and camera reads its own mode's choice. But users cannot reach that screen from the editor or camera they are in. Tapping settings should open the settings screen for that exact mode, as an editor or camera screen as fits. After the user changes the random operations and comes back, the random action should use the new choice. The editor must also finish loading normally.

Today `EditorHelper.onAfterMenu()` is empty. That is probably where the settings action lands, so nothing starts. Each helper subclass already knows its settings mode, but only as a bare number passed to `EditorAndCameraSettingsActivity.getRandomOpsValueSet` inside its `loadRandomOps`. `MainMenuEditor` uses 41, `BlenderEditorHelper` 21, `CollageEditorHelper2` 31, `PipEditorMenu` 7 and `PhotoCaptureHelper` 1. The base class never sees those numbers, so it can't tell which screen to open.

One option is a new per-subclass method that returns the mode. That would repeat every number in two places, and the two could drift apart. I'd rather route the existing lookup through one protected `getRandomOpsValueSet(int mode)` in `EditorHelper`. It records the mode in a private `settingsMode` field and then delegates. Each subclass's `loadRandomOps` then calls that helper, and their imports of the settings activity go away. `onAfterMenu` can start `EditorAndCameraSettingsActivity` with `INTENT_SETTINGS_MODE` set to the recorded mode. It sets `INTENT_SETTINGS_TYPE` to `TYPE_CAMERA` when the helper is a `CameraUIHelper`, and to `TYPE_EDITOR` otherwise. This opens the same mode whose stored value the helper reads, by construction.

One edge case: if `loadRandomOps` has not run before the button is pressed, `settingsMode` is still 0. Other subclasses not listed above, if any, still need a look to confirm they go through the helper. For the choice to apply "after back", the helper must re-read `randomOps` when the host activity resumes. I still need to check that the resume path calls `loadRandomOps`. The camera's settings button (`camera_settings_btn`) should take the same path, so `AppConfigTest` should reach the collage camera's settings through that button. It then checks `MODE_COLLAGE_CAMERA` and `TYPE_CAMERA` on the intent, changes the option, and pauses and resumes the camera before pressing random.

For the collage editor, the test opens the editor with `CurveBase` and clicks `action_settings`. It waits for a started activity and asserts the intent carries `MODE_COLLAGE_EDITOR_G` and `TYPE_EDITOR`. It then builds the settings activity from that intent and fires the change listener of `PREF_RANDOM_OPERATIONS` with a single "0". It pauses and resumes the home activity and asserts that the editor helper's `randomOps` equals that set. Last, it waits until `busy_pb` is gone and `menus_ll` is fully opaque, so the reload on resume cannot leave the editor stuck in a busy state.